Local variable names in the hidden-videos code are hard to read. In DeleteTask, the file name is held in "fileName3", and similar numbered or vague names appear elsewhere. Renaming them to descriptive names would make the deletion and move logic easier to follow and maintain, without changing behaviour.

In DeleteTask, for each item with status 0, the code takes the item's path and deletes the file if it exists. If it does not exist, it strips a trailing ".lock" (matched case-insensitively, only when the name is longer than 5 characters) and deletes that unlocked name in the same parent directory. The logic is fine. The problem is that the name variable is called fileName3, which suggests there are other fileName variants when there are none. I rename it to fileName. The length check, the substring bounds and the delete calls must stay exactly as they are, so this is a pure rename.

MoveTask has the same stripping logic under fileName2, so I rename that too for consistency. I am also cleaning up similar names in VideosHiddenActivity (b becomes progressDialog, myFiles becomes file) and in a few other classes. I considered pulling the ".lock" stripping into a shared helper, but I am keeping this a rename only. No new test is needed. Existing behaviour for "clip.mp4.lock" falling back to "clip.mp4" should still pass, and it compiling is the main check.